The ordered snapshot collection class cannot be used or maintained in its current form. Its type parameter bound, superclass, constructor realm type and every overridden method carry unclear names instead of the standard collection names: sort, where, createSnapshot, deleteFirstFromRealm, deleteLastFromRealm, deleteFromRealm, RealmResults, Sort, RealmQuery. Callers expect a snapshot to behave like any other ordered Realm collection. Sorting and where() should be refused with an unsupported-operation error, the delete methods should act on the frozen rows, and createSnapshot should hand back the same snapshot. The class needs to present that API under names people can actually call.

Right now this snapshot class declares itself as extending an unclearly named base type, bounds E by an equally opaque type, and takes an opaque realm type in both constructors. Its overrides have names like BCC1DA2, C2CD, ADDDC2, CBDD1B21D, CDBBCDB11, CB2, DDA1C, B2BCAB and D1B2A1B1. They return types such as AB_2 and D1BACBD_2 and take BB_2 as the sort-order type. The bodies still make clear what each one is meant to be. The four that throw unsupportedOperation("sort") are the sort overloads: one field, one field with an order, two fields with orders, and arrays. The one that throws unsupportedOperation("where") and carries @Deprecated is where(). The one that returns this is createSnapshot. The three that fetch a first, last or indexed unchecked row and then delete are the delete-from-realm methods. The fields BA and B2A22 are plainly the realm and the backing collection.

The cause is only naming. The behaviour is already right, but nothing outside the class can reach these methods through the collection API, and the @Override annotations only make sense against the real ordered-collection names. So I'll rename the class to those names: RealmModel as the bound, OrderedRealmCollectionImpl as the superclass, io.realm.BaseRealm in both constructors, and RealmResults, Sort and RealmQuery in the signatures. The method names become sort, deleteFirstFromRealm, deleteLastFromRealm, deleteFromRealm, where and createSnapshot, and the field references become realm and collection. Those types and members probably already exist elsewhere in the project, since nothing else is being touched, but I still need to check that each one resolves and that each @Override matches a real superclass signature.

The other option the code suggests would be to leave the odd names and add delegating methods under the standard names. That would double the surface and keep the @Override mismatch alive, so renaming in place is cleaner. I'm keeping the scope narrow. The calls realm.CDDC2CCB() in the delete methods and firstRow.AD2B() keep their current names, because their meaning is unclear to me and I won't guess. The comments that mention AD2B stay as they are.

createSnapshot currently calls BA.DD(), which becomes realm.checkIfValid(). That means createSnapshot runs a different realm check from the delete methods, which call CDDC2CCB. I'll keep that distinction rather than unify the two.

The edge cases to preserve are these. deleteFirstFromRealm and deleteLastFromRealm short-circuit, so an empty snapshot gives a null row and returns false without calling deleteFirst or deleteLast, and a row failing AD2B() also returns false. deleteFromRealm does nothing when the row fails AD2B(). What it does with an out-of-range index depends on collection.getUncheckedRow, which is worth a look. The constructors still pass collection.createSnapshot() to the superclass, so later changes to the source stay invisible. The cachedSize field keeps -1 as its "not computed" marker.

Tests should pin down several behaviours. Every sort overload on a snapshot throws the unsupported-operation error naming "sort", and where() throws one naming "where". createSnapshot returns the identical instance. deleteFirstFromRealm and deleteLastFromRealm return false on an empty snapshot. Deleting by index removes the row from the realm while the snapshot's contents remain fixed.